The payment repository interface declares every result as an opaque type imported from `po.b0_2`. Anyone reading or implementing the contract cannot tell what that type is or how to compose it. The implementation, the token and bank helpers, and the DI mapper use the same unclear names for the async wrapper, the mapping function type and the null-check helpers. I want the repository contract, and the code that feeds it, expressed in the standard reactive and Kotlin runtime types they really stand for. Method names, request and response models, and the null-or-empty `createPreOrder` behaviour must stay unchanged.

`PaymentRepository` declares ten methods. Each takes one request model and returns `b0_2<…>` of a response. `createPreOrder` also takes a leading String, and `removeAuthToken` and `removePaymentToken` carry Void. The Javadoc refers to the wrapper as "b0_2" too. In the implementation and helpers, the wrapper has a static `error` (`b0_2.h`), a static `just` (`b0_2.l`) and a flatMap-like `.j`. The function type `n_2` exposes `apply`, and `f0_2` is what a flatMap-style apply returns. Those fit RxJava 2's `Single`, `Function` and `SingleSource`. The `l_2.j`/`l_2.e` calls match Kotlin's `Intrinsics` parameter and expression null checks. The problem is only that the names are unclear. The behaviour seems sound.

The interface is the contract everything else compiles against, so I want it to state `io.reactivex.Single` directly. I'll swap the import and the return types and keep every signature and generic argument as it is, including `List<BankFee>`, `List<PaymentToken>`, `List<Bank>` and `Single<Void>`. I'll also update the doc comment to say "Single". Wrapping the opaque type behind an adapter would add a layer without clarifying anything. Renaming only the interface would break every implementer, so the rename has to go through all users of the type together.

Other code has to move with it. `PaymentRepositoryImpl` needs its return types and locals changed to `Single` and its checks changed to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. The message strings stay as they are. `PaymentTokenResolver`, `BankListLoader` and `PaymentMethodMapper` need `Function`/`SingleSource`/`Single` in place of `n_2`/`f0_2`/`b0_2`. `BankListLoader` should use `CollectionsKt.emptyList()`. Instance operators like `.j` and `.m` still appear after the rename. That probably only works if the renamed `Single` still exposes them under those names, so I need to confirm that before relying on it. Other callers of the interface, such as the interactor and the service, probably need the same treatment.

Tests should pin the unchanged behaviour. `createPreOrder` with null or "" must call the request-only service overload, and any other value must call the two-argument one. `PaymentTokenResolver` must emit `InvalidParameterException` when no token id matches. `BankListLoader` with false must emit an empty list. Compiling the implementation against the interface confirms that the types line up.